The SDK's global config is being consolidated into one class, but the wall item detail click listener still uses the old field names for the current ad and the sign-in flag, so it no longer builds. It should use the same config fields as the other click listeners.

Right now the listener does one of two things. For a detail ad it puts adType, adIndex, sign_status and isSignIn into a bundle and starts DetailActivity. Otherwise it stores the item in SdkConfig.webWallInfo and starts WebActivity without extras. The consolidated SdkConfig no longer has webWallInfo or isSignIn. It now has currentWallInfo and isSign, and WebActivity reads the ad from that static field. The other click listeners (banner, plaque, recommend, all three wall item listeners and the button listener) already write to currentWallInfo. This one has to follow, or WebActivity would open on a stale or null ad.

I am mapping isSignIn to isSign, not to signStatus. The bundle already sends signStatus separately under sign_status, and merging the two would mix up two distinct values. The extra keys stay the same, so DetailActivity's reads still work, though I should confirm that DetailActivity and WebActivity reference only the new field names. A test should check that a non-detail click sets currentWallInfo before WebActivity starts, and that the detail intent carries both sign values.